Tapping a reply's photo opens the full-screen image viewer, but callers across the app hand over the photo list under hand-typed, inconsistent extra keys ("com.raed.app..." in some places, "com.sample.app..." in others). The viewer should reliably receive the photos no matter which screen opens it.

In ReplyAdapter, the photo click handler builds a one-item list from the reply's photo, then starts ImageFullScreenActivity with that list put under the literal key "com.raed.app.utils.EXTRA_PHOTO_LIST". Other launchers type the key themselves too, and BusinessChatActivity uses a "com.sample.app" prefix instead. A single character of drift means the viewer reads nothing and shows an empty pager. The viewer is being rebuilt to read StringConstants.EXTRA_PHOTO_LIST and EXTRA_PAGER_POSITION, so every sender has to use those same constants.

Here I import StringConstants and pass StringConstants.EXTRA_PHOTO_LIST in place of the literal. This adapter sends no pager position, so the viewer opens at index 0, which fits a one-photo list. I keep the key in one shared constant because a per-file copy could drift the same way. The sibling adapters and chat activities change the same way. A test should open the viewer from a reply and check that the photo appears.